CalcError is imported from several different packages across the stats and plotting code, and its error-kind enum goes by different names in different places. Everything should use the single CalcError in qualatra.errors with its ErrorType enum, so the codebase builds and behaves consistently.

RegressionResult imports CalcError from qualatra.exception. Its constructor throws CalcError.ErrorCode.DATA_TYPE with "Invalid regression result" when the matrix isn't one row of fieldCount columns. Sibling classes pull CalcError from qualatra.exception, qualatra.exceptions, qualatra.calcerror, and in one place use a static import of qualatra.errors.CalcError.Kind. The canonical class is qualatra.errors.CalcError, and its nested enum is ErrorType. So here I only repoint the import and change ErrorCode to ErrorType. The guard, the message and the trailing 0 argument stay as they are. I won't keep an alias or shim in the old packages; that would only preserve the split.

The same rename has to land in TwoVarStatsResult, TiOneVarStatsResult, TwoVarStatsProcessor, RegressionEvaluator, StatPlotType, ScatterPlotType and the seq definition code. That includes the INVALID_DIMENSION and DIM_MISMATCH constants. Other callers probably need a search too. A test should build a RegressionResult from a matrix with the wrong column count. It should check that a CalcError of type DATA_TYPE is thrown with message "Invalid regression result".